The Realme dialer-codes screen, like the other carrier and handset screens, relies on its own per-screen helpers for dialing and ad setup, and on ad types from unclearly named packages. Every screen carries its own copy of the same plumbing. I want this screen on the shared dialing helper, the shared ads init listener and the standard Google Mobile Ads API, matching the screens being converted alongside it. The codes the user sees and the dialer behaviour must not change: tapping an entry only fills the dialer and never places a call. The banner should still load.

Right now each CallN handler on CT_Realme_Eng encodes a fixed code with Uri.encode and builds an ACTION_DIAL intent. It then hands the "tel:" scheme, the encoded code, the intent, the activity and the same intent again to DialHelper.dial from g5. In onCreate, the ads are started through AdsInitializer.initialize from a0 with a RealmeInitListener. The banner is built from u5.AdRequest and u5.AdSize.getInlineAdaptiveSize, and it is loaded through a method called only a. The base class comes from e and SetupHelper from r3. The package names are unclear, and the listener and dial helper are specific to this screen even though the neighbouring Oppo, Jio and Airtel screens do the same thing with their own copies.

The fix is to point this screen at the shared pieces. Dialing goes through IntentLauncher.launchWithData from app.forward.action. Ad startup uses MobileAds.initialize with the common InitListener. Ad types come straight from com.google.android.gms.ads. BaseActivity and SetupHelper move to the base and setup packages. I am keeping the argument order of the launcher call exactly as it is today: scheme, encoded code, intent, activity, intent. That way the thirty-odd handlers change only in the call target, and no handler risks sending the scheme through Uri.encode, which would escape its colon. I could fold the handlers into one method keyed by view id, since the code clearly suggests it. I am holding that back because the layout binds each CallN by name, so a rename there is a separate change.

On the ad side, the request now comes from AdRequest.Builder.build() instead of being constructed around the builder. Loading uses adView.loadAd. I still need to check that s0_2.d actually returns a Google AdRequest.Builder once its types are resolved. The same goes for r0_2.e still handing back DisplayMetrics. The size call moves to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is a real behaviour difference from the inline adaptive size, because the height now follows the anchored rules for the current orientation. I accept it for a single banner sitting in the fmAdaptive container, but the comment in the Oppo screen still speaks of an inline adaptive banner, so the screens probably should not drift apart without a look.

The edge cases stay where they were. The width passed in is widthPixels divided by density, truncated by the int cast. So 720 px at 2.0 still gives 360 and 1080 px at 2.625 still gives 411. setAdSize must be called exactly once before loadAd, or the AdView throws IllegalStateException. The AdView and initialization still use the application context, and the view is kept in a field past onCreate. The dial intent remains ACTION_DIAL, so no call permission comes into play.

Beyond this file, IntentLauncher must accept the same five arguments that DialHelper took. InitListener has to satisfy MobileAds.initialize's completion listener type. The old per-screen classes can go once no screen imports them, and the further screens in this batch need the same treatment. Whether the u5 and a0 classes are used anywhere else still needs a check before deleting them.

A test should pin the dialer behaviour. For a few handlers, such as Call2 with "*#07#" and Call20 with "*#*#0*#*#*", the started intent should have the DIAL action and data equal to "tel:" followed by the encoded code, and no call should be placed. For the ad path, a test should confirm the size is set once before loadAd is invoked, with the width in dp computed from the display metrics as above.